The reporting test for ticket reprints only confirms that reprinting a paid train ticket opens its booking with the booking code and the passenger's name. It never checks that the booking's save action produces an e-ticket. A broken download, an empty file or the wrong document could ship unnoticed. The test should go on from the train booking screen, save the e-ticket, and confirm that the saved file is a non-empty PDF. The PDF should be headed as a train e-ticket and carry the booking code. The flight part of the test stays as it is.

Right now `ticketReprintsOpenBookings` follows the reprint of the "Kereta Api" row to `KeretaBookingActivity`. It asserts that the visible text contains the code and "Rina Wati", then moves straight on to the flight booking. Nothing touches `R.id.booking_save`, so the path that turns a booking into a saved e-ticket is not tested at all. I want the test to tap save and then look at the file that lands on disk.

Under Robolectric, tapping save does not run the download by itself. The activity only asks for the `BBDownloadManager` service to start. So I drain the application shadow's `getNextStartedService()` queue and keep the last intent, which should be the one from the tap. That intent carries the target file name under the extra "file:name:tag". I build the expected path from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`, and create the parent directories first, since the service probably won't create them in the test environment. Then I drive the service directly with `Robolectric.buildIntentService(...).create().handleIntent()`. I could instead assert only on the intent's extras, but that would not prove a real PDF is produced, so running the service is worth it.

The download may still finish asynchronously, so I use `AppHost.waitFor` until the file length is positive rather than reading at once. I read the bytes as UTF-8 and check three things: the file starts with "%PDF", it contains "E-TIKET KERETA API", and it contains "Kode booking: " followed by the booking code. That only works if the PDF writer leaves those strings uncompressed, which I need to confirm. If the content stream is compressed, I have to loosen the check or switch to a decoder. I pass the whole text as the assertion message so a failure shows what was actually written.

One edge case is that the started-service queue may be empty if the save button routes through something else. Then `save` stays null and the test fails with a null pointer instead of a clear message, which is acceptable for now but worth keeping in mind. The doc comment should say that the train ticket's e-ticket is saved. The flight half of the test stays unchanged.